After switching the grid labels off in settings and going back to the grid, the cells on screen keep their labels. They only go away after a refresh, and the grid ignores taps for a moment after a load. The labels should disappear as soon as the user comes back.

Today the settings test returns to the grid and checks the portrait orientation and the green wood background. It then has to step ten times, because the grid only takes taps again 500 ms after a load. After that it presses btnRefreshGrid and waits for label(grid) to become INVISIBLE. That shows the label setting only takes effect when cells are rebuilt on the next redraw. The cells already shown keep their old state, probably because the preference is read only while a cell is being built. I would rather not trigger a full reload on return. A reload goes to the network, falls under the same tap delay, and redraws every image just to hide some text.

The grid should apply the label setting to the cells already shown when it comes back into view. The adapter still has to read the preference for cells built later, so recycled or newly scrolled rows match. That code still needs a look. The test should then pin down that a single Harness.step() after returning is enough for label(grid) to be INVISIBLE, with no refresh press. The check of the uploaded profile image that follows should stay as it is.